The terms-fetching service, like several other API services, routes its logging and Apollo calls through cryptic static helpers on MediaSessionCompat (x0, v0, p1) and uses unclear Input factory names. This makes the code hard to read and ties a network service to an unrelated media class. The service should use the project's own logging helpers and Apollo's standard coroutine and Input APIs. Request behaviour and result mapping must stay exactly the same.

Right now requestTerms logs through MediaSessionCompat.x0 and MediaSessionCompat.v0. It wraps the Apollo query call in MediaSessionCompat.p1 and then awaits it. It builds the locale argument with Input.c. These names say nothing about what they do, and the service only pulls in the media-session import to reach them. I'm replacing them with the meaningful equivalents that sibling services are moving to. Info-level messages go through logInfo and the errors branch goes through log, both from de.welderex.app.data.common. The call itself uses toDeferred().await() from apollo's coroutines package, and the locale uses Input.optional. I read x0 as info logging and v0 as plain log, based on how the other services map them, and I want to keep that split rather than flatten everything to one level. Once nothing else references MediaSessionCompat, its import can go.

The control flow must not move. Errors still win over data, so a response with both yields Error. Non-null terms map through fragments().termsFragment() with an info log, and the existing else branch and the ApolloException catch stay as they are. Input.optional keeps the locale argument as it was, and it should be checked that it sends the value the same way Input.c did. A test should pin down three cases: errors plus data gives GeneralError; data without errors gives Success with the mapped fragments; and the query carries Locale.getDefault().language.